The download flow reads poorly. In the download logic, the parameter that decides whether to ask before downloading off Wi-Fi is just called `flag`. The check compares the network type against a bare `1`, and the running task sits in a field named `itask`. The task, node and file classes around it have similarly vague names. Rename these so the Wi-Fi confirmation path is obvious to the next reader. Behaviour must stay exactly the same.

At present `download(List<NodeBean>, boolean flag)` first returns early when there is no connection. Otherwise it stores the list and, when `flag` is true and `NetworkUtils.getNetType(activity) != 1`, posts a dialog to the main handler. Confirming calls `download` again with `false`, which skips the dialog and builds a `DownloadTask` on the application context, keeps it in `itask`, and executes it. The comment above the check only repeats "getNetType not 1", so nobody can tell the parameter is really "confirm before using a non-Wi-Fi connection." I'm renaming it `confirmOffWifi` and rewriting the comment in those terms. I'm also comparing against `NetworkUtils.TYPE_WIFI` instead of the literal. That constant has to hold 1 for the condition to stay identical, so I'll check its value before relying on it. Calling it Wi-Fi is an inference from how the dialog is used; it isn't stated anywhere. The field becomes `downloadTask`.

I'm doing the same kind of cleanup in the neighbouring files. In `DownloadTask`, the constructor parameters lose their trailing underscores, and the two size counters get names that match their comments (`itemReceivedSize`, `writtenSize`). In `NodeBean`, `tmpName` becomes `extension`. All of these except `tmpName`, which is package-private, are private or local, so callers shouldn't change, but I'll search for any outside references. Since nothing should change in behaviour, the existing tests should pass unchanged. A useful test would confirm that a non-Wi-Fi network with confirmation requested shows the dialog, and that a call with confirmation off starts the task directly.